The serializer for the create-conversation request body is written against a set of types from an `unnamed` package, such as `ValueDecoder`, `ProtoReader`, `ElementEncoder`, `FunctionSignature` and `ViewFinder`. Their purpose is unclear, and they do not match the kotlinx.serialization API the rest of the app uses. As a result, this class cannot work with the real `Json` encoder and decoder. It should build against actual kotlinx.serialization types. Encoding and decoding must behave exactly as documented: all five keys are required on decode, and `profileId` and `customerMetadata` may be null. Creating a conversation depends on this body.

Today `CreateConversationBody.Code` declares itself a `GeneratedSerializer`, but every type it touches comes from the `unnamed` package. `getDescriptor` returns a `FunctionSignature`. The nullable children come from `NullableSerializer.nullable`. `deserialize` takes a `ValueDecoder` and opens the structure with `decodeObject`, which yields a `ProtoReader`. `serialize` writes through an `ElementEncoder`. The missing-field check in the synthetic constructor calls `ViewFinder.throwMissingField`. The class also carries a `@Serializer` annotation. None of this lines up with the real kotlinx.serialization API, so the file can't take part in actual `Json` encoding.

The fix is a faithful mapping onto the library. `getDescriptor` returns `SerialDescriptor`. `deserialize` takes a `Decoder` and gets a `CompositeDecoder` from `beginStructure`. `serialize` uses a `CompositeEncoder`. Nullability goes through `BuiltinSerializersKt.getNullable`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, keeping the same `0B11111` mask and `Code.descriptor`. `Intrinsics` moves to `kotlin.jvm.internal`. I'm also adding `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`, because the interface expects it and this class has no type parameters. I'm dropping `@Serializer`, since that annotation is for hand-written external serializers and doesn't belong on a generated one.

I could keep the `unnamed` types and add thin adapters onto the library. I won't, because that keeps two parallel vocabularies alive and hides real mismatches. One mismatch is visible right in `serialize`. The int writes call `encodeIntElement(index, value, descriptor)`, while the nullable and string writes in the same method already pass the descriptor first. The real `CompositeEncoder` takes descriptor, index, value for all of them. Moving straight to the real interface forces those two int calls, for `categoryId` at 0 and `widgetLevel` at 3, into the correct order. An adapter would just paper over the difference.

I need to be careful at a few edge points. The required-field check stays a strict five-bit mask. The comment's example of a payload missing "language" gives 27, which fails against 31, and that behaviour must not change. `profileId` and `customerMetadata` must keep going through `encodeNullableSerializableElement`, and through nullable wrappers in `childSerializers`, so that null round-trips. `language` stays a plain string, so a null there is not allowed. The element indices 0 through 4 must stay tied to the same properties in both directions. The `throw null` after the missing-field call stays as it is.

The sibling entities in this package and in the entity package are getting the same migration: `ConversationsEntity`, `ArchivedConversationEntity` and `CategoryEntity`. There, list and contextual serializers map to `ArrayListSerializer` and `ContextualSerializer`. `HashCombiner` still comes from `unnamed` in those siblings, so the hash helpers probably still need a look. Other callers of the old `unnamed` types elsewhere in the project also need checking before that package can go away.

A test should encode a fully populated body with `Json` and decode it back to an equal object. It should do the same with `profileId` and `customerMetadata` set to null, and check that nulls are written and accepted. It should confirm that decoding without "language", or without any other key, raises the missing-field exception rather than producing a partial object. It should also assert that `categoryId` and `widgetLevel` come out under the right keys with the right values, which pins down the corrected argument order.